The type that carries the two focus requesters for the avatar and audio-control rows is called ElevationValue. It has nothing to do with elevation: it is a plain holder of two values, and other code also uses it for savers and for collected state. The misleading name makes the player UI code hard to follow. Rename the type so its name says what it holds, with no change in behaviour.

AvatarContent stores focusRequesters as an ElevationValue. It takes one in its public constructor and passes it to the private ten-argument constructor. The restart constructor passes null in that slot. At the call sites the type is built as a pair of two focus requesters plus a byte tag, e.g. ElevationValue(resolved, sameColor, (byte)6) in ParticipantAvatar. It is also built with only a byte tag in the Wrapper factory, and DragState.SAVER is declared with it. So it is a generic pair-like holder, and "elevation" is simply the wrong name. I am renaming it to ValuePair rather than adding a separate focus-specific type. A new type would split one concept in two and force conversions at every place that already shares the holder.

A rename only compiles if every use moves with it. That covers the AvatarContent field and both constructors that name the type, AudioControlsUpdate, the AudioControls signature, ParticipantAvatar, the Wrapper case 5, DragState.SAVER and SignalingLoop.launchElevation. Anything else that still refers to ElevationValue needs a look. Nothing should change at runtime: the null passed from the restart path and the byte tags stay as they are. For tests, the existing focus-order and restart tests for the avatar and control row should still pass. The project building cleanly is the main check.